The spin wheel screen doesn't work with the helpers around it. The helper that runs after the wheel stops can't read which prize was landed on, so the coins never get back to the game. The ad block also refers to the ad helper's application under the wrong name. The wheel should return its prize and build cleanly.

ActivitySpinWheel keeps luckyWheel, prizeItems and spinIndex private. WheelHelper is a separate Runnable that holds the activity. When the wheel finishes it has to look up prizeItems[spinIndex], turn that entry's text into a coin count, set it as the result and finish the activity. From another class it can't reach those members, so I'm dropping private on all three. luckyWheel is probably driven from outside the class as well. The other route would be to pass the values into the helper, but it runs later, once the spin has settled, so it needs whatever spinIndex is at that point, not a copy taken when the helper was built.

Inside the adHelper apply block, this.app no longer matches AdHelper, whose property is now named application. So I cast this.application to MainTTSApplication. The adsEnabled check and the showCounter cycle stay as they are. Call sites of WheelHelper with id 1 still need a look. spinIndex starts at NO_VALUE, so if the helper runs before any spin, the index lookup will fail. A test should spin, stop on a known index, and check that the RESULT_OK intent carries that prize's coins under "coins".